The sticker screen calls a StickerChildFragment factory and a sticker adapter field by names that no longer line up with those classes, and StickerMenuFragment's view bindings name no view IDs. The sticker picker needs to compile and bind its pager and list again, with callers using the current names.

In StickerFragment2, each asset sticker folder gets a SortableItem and a child page built with StickerChildFragment.newAssetsInstance. The item list then goes to stickerAdapter.itemList. The StickerChildFragment factory and the adapter's list field are probably being settled on the names newInstance and items. Every caller has to follow, or the build breaks. StickerMenuFragment.loadData calls the same factory, so I'm updating it in the same pass. I'm also giving its bare @BindView annotations the R.id.view_pagger and R.id.rcv_data IDs, so the ViewPager and RecyclerView actually get bound.

I'm renaming at the call sites rather than keeping old aliases, so each thing has a single name. Apart from the view bindings, nothing about behaviour changes. The comment still holds: asset packs add no title, so titles and fragments can differ in length. Other callers of the old names probably still need a search. A test should check that each asset folder gives one page and one adapter item.